The listener/RTSP helper class still refers to types and helpers by names the rest of the media code no longer uses. Among them are PlayerOwner, LoadSource, LoadEventInfo-as-event-data, MediaUtil, Checks, ParsableByteArray, RtspClient and ClientListener. As a result it does not line up with its callers: the RTSP message handler expects the dispatcher to offer buildRequest, send and retryWithAuthorization. The class should speak the same vocabulary as its neighbours so the project builds and callers can build, send and retry RTSP requests. Load events, PCR seeking and the map-building helper must behave exactly as they do today.

This class is a multipurpose helper whose meaning depends on what `owner`, `values` and `size` hold. It dispatches load events to a `CopyOnWriteArrayList` of listener records. It scans a byte buffer for PCR-based seek points, builds an immutable map from key/value pairs, and drives RTSP requests for a session. Right now every one of those roles is written against names that its collaborators have moved away from. The loader side now produces `LoadEventInfo` from a `LoadEventInfoBuilder`, so what this class calls `LoadSource` is really `LoadEventInfo`. The per-event payload it constructs has to become `MediaLoadData`. The session side works with `RtspSession`, `RtspHeadersBuilder` and `RtspHeaders`, and the message handler already calls `sender.retryWithAuthorization()`.

The cause is a naming mismatch, not a logic fault. I want to rename types and call sites in place and leave every body's control flow alone. The map builder becomes `ArrayImmutableMap.create`. `Checks` becomes `Assertions`, `MediaUtil` becomes `Util`, and the scan buffer becomes `BitReader`. The RTSP fields are read as `authentication`, `messageChannel` and `handleError` with `RtspPlaybackException`, and the serializer becomes `RtspMessages.serialize`, which returns an `ImmutableList`. I could keep thin aliases with the old method names so both spellings work. That would leave two vocabularies alive in one class, and the renamed callers make the old names dead weight. So `createRequest` becomes `buildRequest` and `handleResponse` becomes `send`. The second name also describes what the method does, since it registers and transmits an outgoing request rather than handling a reply.

The rename has to carry the existing semantics with it. `size` is still the CSeq counter, post-incremented per request. `send` still throws on a missing CSeq via `getClass()`, and `Integer.parseInt` still throws on a non-numeric one. The state check still forbids two pending requests sharing a CSeq. The request is still appended to `pendingRequests` before it goes out, and still stored in `values` so `retryWithAuthorization` can resend it. On an authorization build failure, the error is reported and the request still goes out without Authorization. In `notifyUpstreamDiscarded`, `values` must now hold a `PeriodId` instead of an `UpstreamSource`, and the first constructor changes its parameter type to match.

There are some edge cases to watch. In the seek scan, I am changing `peekFully` to `peekBytes` with the same arguments. Whether the new input method has exactly the same short-read and end-of-input behaviour still needs a look, because `bytesToSearch` is already clamped to the remaining length. `flushBuffer` keeps resetting the buffer to an empty array. `buildChecked` keeps checking the error held in `owner` before and after creation. The `-9223372036854775807L` sentinels stay untouched.

Beyond this class, anything that constructs it or calls the old method names needs updating. `PlaylistLoader` already holds it as `tracker`. The RTSP response path calls into it. Any listener implementations now have to be `LoadEventListener`. I expect the compiler to flag the rest.

A test should pin down the RTSP behaviour end to end. Building and sending an OPTIONS request should serialize CSeq, User-Agent, Session, Authorization and then the caller's headers in that order. The request should land in `pendingRequests` under its CSeq, and a second `send` of the same request should throw `IllegalStateException`. After switching the session's authentication, `retryWithAuthorization` should resend with the next CSeq and a fresh Authorization header. It should keep the other headers, and leave the resent request both pending and stored in `values`. For seeking, a small transport stream of three packets carrying known PCRs on one PID should show that `findSeekPoint` picks the packet nearest before the target. It should also report the "before first" case for a target earlier than every PCR.